Text loaded from asset files can come out garbled. If a multi-byte character falls on a chunk boundary while the file is being read, that character gets corrupted. Asset text should come back exactly as stored, whatever its size or content.

Today the function that reads text from an assets file works through the stream in 8 KB chunks. It turns each chunk into a String with the default charset right away and appends it to a StringBuilder. When a multi-byte UTF-8 character crosses a chunk edge, each half is decoded separately. Each half then becomes a replacement character, so the text is corrupted. The same thing happens when read returns a short count in the middle of a character. The cause is decoding before all the bytes are in.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(), which also uses the default charset. A decoder that keeps state across chunks would work too, but it adds complexity for small asset files. The IOException fallback stays as it is. The comment must say that decoding now happens once. A test should read an asset whose multi-byte character sits across the 8 KB boundary and compare the result with the exact original text.